The ad-slot flags are named backwards, and each class names them differently. MenuCanvas calls its array adVisible, GameCanvas calls its array adEnabled, and RunScene calls its array itemVisible. In every case a true entry means the ad slot is neither drawn nor selectable, and a false entry means it is. The global GraphicsUtil.paused is also vague, because it only decides whether ads get turned on. This makes the ad and navigation code easy to misread and easy to break. I want names that say what the values mean and that are the same across all the canvases and the scene. Behaviour must not change.

In MenuCanvas, both entries of adVisible start true. They are set to false only when GraphicsUtil.paused is not set. A false entry does three things. In the top slot it lowers firstItem to 0, and in the bottom slot it raises lastItem to itemCount + 1. It causes midlet.ShowAd to be drawn for slot 0 or 2. It causes the adSelected indicator to be drawn when that slot is selected. AboutCanvas gates ClickAd on the same negated entries. GameCanvas's adEnabled and RunScene's itemVisible work the same way, so "enabled" and "visible" both mean the opposite of what happens. The existing comment already has to explain that a false entry makes the slot drawn. The name paused is too general for a static whose only effect here is to hold ads back.

Flipping the stored values so that true means "shown" would be the other fix. That would mean inverting the initial values, the assignments, and every !flag test in four classes, and missing one would quietly swap ad behaviour. Renaming instead keeps every value and condition exactly as it is, and the name finally matches the meaning. So I rename all three arrays to adHidden and rename GraphicsUtil.paused to adsPaused. The comments in MenuCanvas take the new names, and the documentation in GameCanvas.initLayout changes from enabled/disabled to hidden/shown. The comment in pointerReleased is still true under the new name. That handler clicks the ad on a touch in either band no matter what adHidden holds, and the rename leaves that as it is.

Every reference must move together. MenuCanvas's field is public and is read from AboutCanvas. RunScene's field is read from GameCanvas.initLayout as scene.adHidden. GraphicsUtil.paused is static and public, so I still need to search the whole project for other readers. That includes wherever it gets set, which is probably the midlet's ad setup. I also need to check that nothing else relied on the old names through a shared or similarly named variable. Javac should catch any reference I miss, because the old names stop existing.

The behaviour a test should pin down is unchanged. With adsPaused false, firstItem is 0 and lastItem is itemCount + 1, and both ad bands are drawn and clickable in the menu, the about screen, and the game. With adsPaused true, selection stays between 1 and itemCount, no ad is drawn, and taps in the bands go to the game controls or fall through as before. The game's touch-steering bounds should also still let the top and bottom bands act as play area only when the matching slot is hidden.